The callback that the background album-loading tasks use to deliver their result is named as if it fired on a user tapping an album. That misleads anyone reading SlideShowActivity or the other implementers. It should be renamed to say that an album has finished loading (or came back null).

SlideShowActivity implements the interface as onAlbumClick(Album). AllPhotosCacheTask calls it from onPostExecute with whatever album it built. The method returns early on null and only sets up the pager when the album has items. Nothing about a click is involved. The interface's own doc says it receives the album a load task produced, and the tasks and PhotosFragment are its only callers. The name is just wrong, and the class comment here repeats it.

I'll rename the interface and its method to describe a finished load, and keep the single-Album signature and the null contract. Adding a second, correctly named interface beside the old one would leave two names for one idea. Every implementer and caller has to move together, or the build breaks. That means SummaryActivity, MediaPickerActivity, AlbumActivity, the lambda in PhotosFragment, PhotoListTask, AllPhotosLoadTask and AllPhotosCacheTask, plus comments that mention the old name. Behaviour doesn't change. A check that a null album still leaves the slideshow pager without an adapter is enough.